The housing-deduction annex calculation crashes when a declarant's or spouse's ownership percentage (TPC1) is empty or not written as a plain parseable number. It should instead treat the value the way other numeric entries are read, so that VIVPORC gets filled and the calculation finishes.

Right now, after switching to the declarant, and to the spouse when FuncionesRenta.isBConyuge says there is one, the code copies VNI1 into VIVNIPH. It reads TPC1 as a string and runs it straight through Double.parseDouble. An empty partida, or one stored with locale formatting such as a decimal comma, throws NumberFormatException. That aborts the whole annex calculation, even though TPC1 is only copied into VIVPORC. The fix is to read TPC1 through obtenerValorPartida, which probably handles blanks and formatting the same way as other numeric partidas. I prefer that to wrapping the parse in a local try/catch.

The helper takes no model argument, so I still need to check that it reads from the declaration just chosen by irDeclaracion and not from a stale one. The validator's copy of this routine does the same parse for both declarant and spouse, so it needs the same change. Tests should cover an empty TPC1 and a decimal value for both the declarant and the spouse, and check the VIVPORC that results.